The journey result view no longer builds against the current server-time and restriction-icon APIs. Now that the server time comes back as a Date, the past-arrival check no longer fits. The restriction-icon call also uses an outdated name. Both must work again, so that expired regional tickets are still handled and the disruption icon still appears on train legs.

In the ticket check, the code takes the last train from the list and tests whether its getDateTime2() is before ServerTimeSync.instance.getServerTime(). The rest of the app now treats getServerTime() as returning a java.util.Date, as the ticket detail view does. getDateTime2() is probably a Joda DateTime, and that cannot be compared to a Date directly. I could switch to getServerTimestamp(), which the ticket classes use as a DateTime. But passing getServerTime().getTime() to the millisecond overload of isBefore keeps the same clock source and the same strict "before" meaning with the least change. The extra condition on DUK, IDS JMK, IDS OK, IDESKA, IDZK and IDPK tickets stays as it is.

The anomaly indicator calls the restriction icon resolver under a name it no longer has. The detail trip view switches to getIconResId, and I do the same here with the same arguments: beeper events and restrictions. The existing rule stays: zero or less hides the indicator. A test should cover a last arrival just before and just after server time, and the icon picked for an event that stops trains, for exceptions, for plain restrictions, and for none.